ThumbsImageView calls Fresco's hierarchy through single-letter methods such as a(...) and b(...) and the scale type ScalingUtils.ScaleType.f. This is unreadable and breaks against the real Fresco API. It should use the library's named methods so the code compiles and its intent is clear.

Today the view halves the hierarchy's fade duration in its init block by calling getHierarchy().a(...) with an int. It sets a tinted placeholder drawable through a(drawable, ScaleType.f), and it sets a solid-color placeholder through b(ColorDrawable). These names mean nothing and probably do not resolve against the Fresco GenericDraweeHierarchy API. I map each call by its arguments. The int overload becomes setFadeDuration. The drawable-plus-scale-type overload becomes setPlaceholderImage(drawable, scaleType). The single-drawable call becomes setPlaceholderImage(drawable). I take ScaleType.f to be CENTER_INSIDE, because that suits a centered placeholder icon, but I should check that against the intended look.

Behaviour should stay the same: the fade is half the default, and the placeholder tint is applied only when placeholderColor is not -1. Other files probably use the same short names and need the same renaming. A test should check that the fade duration is halved, and that setPlaceholderColor installs a ColorDrawable placeholder.